When a JSON configuration is built with a builder action that changes array polymorphism, the discriminator mode, pretty printing or the pretty-print indent, validation ignores those changes. Only the class discriminator is checked against the value the caller set. The rest are checked against the values from before the action ran. So invalid combinations get through, and valid ones can be rejected. Every check should use the values as they stand after the caller's builder action.

Right now the builder is filled with values from `settings`, `builder.builderAction()` runs, and then the validation checks run. They read `useArrayPolymorphism`, `discriminatorMode`, `prettyPrint` and `indent`, which hold the pre-action values. The only exception is `builder.classDiscriminator`. If a user turns on `useArrayPolymorphism` inside the action and also sets a custom discriminator, no error is raised, because the old flag was false. If a user sets `prettyPrintIndent` to a tab without enabling pretty printing, that also slips through. In the other direction, a flag that was true before the action and that the user turns off is still treated as on. The comment above the checks even states this stale behaviour. The fix is to read every value from `builder`: `builder.useArrayPolymorphism`, `builder.classDiscriminatorMode`, `builder.prettyPrint` and `builder.prettyPrintIndent`. The comment and the error message that interpolates the indent should use the builder's value too.

Reassigning the local variables from the builder after the action might be simpler to read. But reading the builder directly keeps a single source of truth and matches how the discriminator is already checked. The indent loop reads `builder.prettyPrintIndent` on each access. That is fine, since the action has already run. Whatever builds the final configuration from these values probably should also use the builder's values, and that still needs a look. Tests should cover several cases. Enabling array polymorphism together with a custom discriminator inside the action must throw. So must setting a non-default indent without pretty print. Enabling pretty print with an indent that contains a non-whitespace character must throw and report that indent. A legal combination set only in the action must pass.